The major-projects adapters still build on the old support-library RecyclerView and our in-house BaseRecyclerAdapter. The rest of the app is moving to AndroidX and the XDroidMvp base classes, so these adapters, starting with the numbered police-station process list, need to be moved onto that stack. The lists must keep showing the same labels, numbering and data.

BigProjectProcessAdapter extends BaseRecyclerAdapter from common.base.ui.adapter and imports RecyclerView from android.support.v7. It builds its holder in createHolder and reads rows from dataList. In onBindViewHolder it sets tip1 to the fixed station label followed by position+1, so the numbers start at 1. Once the project is on AndroidX, the support import and the old base class stop fitting. I'll switch the import to androidx.recyclerview.widget.RecyclerView and extend cn.droidlover.xdroidmvp.base.SimpleRecAdapter with the same type parameters. The holder factory is renamed to the override newViewHolder, and the backing list is read as data instead of dataList. The constructor still passes the Context to super, and the binding logic stays as it is. I'm not introducing a wrapper that mimics the old API, because that would keep two adapter styles alive.

The same mechanical change applies to the sibling adapters. Where they use other old helpers, those need mapping as well: getListener() becomes getRecItemClick(), and the bare getDrawable calls go through context. Any callers that set data or listeners through the old API probably need a look too. A test should check that position 0 still shows the label with 1 and that the fields bind from the bean at that position.